The general report's handling of fabrication has no test. A fabrication takes stock out of one product and turns it into another, so both should show a movement in the report's fabrication column and a matching closing stock. If the report skipped either side or got a sign wrong, nothing would catch it. I want a regression test where a fabrication turns 3 units of sugar into 3 units of salt. The report should then show −3 fabrication for SUGAR with ending stock 7, and +3 fabrication for SALT with ending stock 8.

The purchasing-jobs tests already cover fabrication at the stock level: they check depot quantities through `getQuantiteCode` after the work is done. Nothing checks what the general report shows for the same operation. I want a test that goes through the real path. `PurchaseStockTest.received()` sets up a cashier with stock already received. I give SUG01 and SAL01 a purchase price in `PRIX_ACHAT`, probably because the report needs a price to value the rows. Then I start a basket, put a SUG01 lot from PRINCIPAL with quantity 3 into it, and call `doFinishFabrication` with a SAL01 lot of 3. I assert it returns "FAB01" so I know the fabrication really happened before I look at the report.

Next I build a `GeneralReport` over today's range, from `DbHandler.startTime()` to `EndTime()`. The fabrication needs confirmation dialogs, so the `answer()` timer clicks through them. I stop it in a finally block so a failure does not leave it running. The report opens as a window, so I walk `Window.getWindows()` and take the `JTable` from each `JT` window. I only read tables with more than 14 columns, which skips unrelated tables. I start at row 1 because row 0 is probably a header or totals row. From each row I read the name (column 1), the fabrication movement (column 5) and the ending stock (column 14).

Every window gets disposed, whether or not it matched, so later tests start clean. I put the collected row text in the assertion message, so a failure shows what the report actually printed. The expected values pin both sides of the move: SUGAR −3 ending at 7, and SALT +3 ending at 8. The ending stocks probably come from the quantities `received()` sets up, adjusted by 3 each way.